The style rule parser builds its de-duplicated rule collection as a raw `CollectionUtil.ListedSet` and casts it to raw `List` in several places. This produces unchecked warnings and loses type safety. The collection should be properly typed so the compiler checks that only `StyleRule`s go in.

Today the method creates a raw `ListedSet` and then casts it to a raw `List` three times. It does this to pass it to `createStyleRuleIfAbsent`, to add each `StyleRule`, and to wrap it with `Collections.unmodifiableList` for the returned `styleRules`. The casts suggest `ListedSet` already implements `List` and is generic. If so, parameterising it as `ListedSet<StyleRule>` lets it be passed and returned directly, so every cast can go. I still need to check that `ListedSet` does take a type parameter and implements `List`. I also need to check that `createStyleRuleIfAbsent` accepts a `List<StyleRule>` or a compatible type, otherwise the call won't compile.

Runtime behaviour shouldn't change. It is the same object, so de-duplication on add and the read-only wrapper behave as before. The only gain is compile-time checking and fewer warnings. No other files need editing if those signatures line up. A test should confirm that repeated selectors still merge into one rule and that the returned list is read-only.